Every screen test class in the app's UI tests repeats the same fixture: a RootScreen opened before each test and closed after it. Adding a test means copying it again, and copies can drift apart. Screen tests should share one setup and teardown.

Right now SettingsTransitionTest keeps its own private RootScreen field. It creates a new RootScreen in a @Before method and calls close on it in an @After method. LoginSheetTest, OnlineSearchTest, DiscoverPlaylistsTest, MessagesTabTest, EqualizerScreenTest, PlayFromScreensTest, OnlineChartsTest, LyricSettingsTest and UsbSettingsTest each carry the same block word for word. I plan to move it into an abstract base class in app.ui. The field becomes protected so that the test bodies, which use screen.press, screen.waitFor and screen.viewModel, compile without edits. A JUnit rule would also remove the duplication. A base class is simpler here, though, because every one of these classes needs exactly this lifecycle and none extends anything else.

Each subclass keeps its @RunWith(RobolectricTestRunner.class) and drops the imports of org.junit.After and org.junit.Before, which it no longer uses. JUnit runs inherited @Before and @After methods, so behaviour stays the same. Setup still throws Exception and teardown still closes the screen. The existing tests passing unchanged is the check.